Every screen repeats the same four lines before setContentView. They read the saved colour and theme from the default preferences, set Constant.color, and apply the stored theme, falling back to Constant.theme. The copies can drift apart, and any change to the rule has to be made in each one. The favourites screen and the others should share one definition of this startup theme rule and behave exactly as they do now.

Today Favorite_Activity.onCreate stores the default SharedPreferences in app_preferences. It then sets Constant.color from "color" (default 0) and reads "theme" (default 0). It calls setTheme with appTheme, unless either value is 0, in which case it uses Constant.theme. The splash, coffe and Start_Activity screens have the same block. Start_Activity and this screen still need the preferences object afterwards: Start_Activity reads "font" from it, and this screen keeps it in a field.

I'm moving the block into a static helper in Methods that takes the Activity, applies the theme and returns the preferences. That way callers that need them can just assign the result. I prefer this to a shared base activity because the screens extend AppCompatActivity directly, and a helper changes less. The condition, the defaults and the call order before setContentView have to stay exactly the same. The PreferenceManager import is then no longer needed here. The remaining onCreate copies in other screens still need a look. A test should check that a saved non-zero colour and theme get applied, and that Constant.theme is used when either value is 0.